The PDF fragment has several small spots of needless clutter. In a few places a local variable exists only to hold `this` before being captured in a lambda, for example `PdfFragment fragment = this;` ahead of posting to `mainHandler` or handing work to `executor`. The print job name is assembled in two statements when one would do. These add noise and catch the eye of static analysis without doing anything. I want them simplified so the code reads directly. Behaviour must stay exactly the same: the same methods run on the same threads with the same arguments, and the print job keeps the same name.

In `PdfFragment`, several places run background or main-thread work through lambdas. Before each of them the code sets up `PdfFragment fragment = this;` and then uses `fragment` inside the lambda. That covers `cropAndPrintImage` and `openPreview` in the menu handling for cases 4 and the one before it, `loadPreview` and `loadPrintInfo` posting to `mainHandler`, and the share path that runs `copyAndShare` on `executor`. The print code also declares `jobName` as `" Document"` and then reassigns it with the app name prepended. None of this changes behaviour. It is leftover verbosity.

In a Java lambda, `this` already refers to the enclosing instance. Calling an instance method without a qualifier inside the lambda also binds to the fragment. So the alias can go. Where the fragment is passed as an argument I can pass `this` straight in, and where a method is called on it I can drop the qualifier. An anonymous inner class would make `this` mean something different, and that is probably why the alias pattern looks defensive. These are all lambdas, though, so there is no ambiguity. For `jobName` I will build the string in a single initialiser, `getString(R.string.app_name) + " Document"`, which matches the title already passed to `PdfPrintDocumentAdapter` on the line above. I am keeping the existing `jobName` variable rather than inlining the expression into `printManager.print`, because the name helps readability.

There are a few edge cases to check. `ringProgressDialog` and `activity` are captured the same way as before, so the argument order to `openPreview` (files, then fragment, then activity, then dialog) and to `cropAndPrintImage` (files, activity, fragment, dialog) must be preserved. The lambdas already captured the fragment instance through the alias, so lifecycle and leak behaviour does not change.

The same kind of cleanup applies in sibling fragments, so I will tidy those together. In `BarcodeFragment`, `value` is declared before the try block and should move into the catch. In `TextFileFragment`, the temporary `fs` can be inlined. In `EditorFragment`, the binding should be declared and initialised in one line. A test should confirm that the preview, print info, share and print flows still call the same fragment methods, and that the print job name equals the app name followed by " Document". A compile check and a manual pass through each menu action is probably sufficient.